The quiz screen misbehaves in a few ways. If the user leaves the screen while a request is still in flight, the late response can crash the app because the fragment is no longer attached. When loading a question fails to parse, or the server response is not usable, the spinner keeps spinning and the user gets no message. When submitting an answer fails, nothing happens at all, and an expired session is not handled. Users with a country code that merely contains "91" are wrongly treated as Indian. After a question is answered, option A comes back grey instead of with the normal option style.

In QuizFragment, the quiz-loading request and the answer-submitting request both use AsyncHttpResponseHandler callbacks. These call getActivity() freely, for ResponseHelper, AuthUtils, ToastUtils and sendBroadcast. If the user navigates away before the response arrives, getActivity() returns null and these calls probably throw. The simplest fix is to return early at the top of each callback when getActivity() is null. In the answer success path, the broadcast sits after editor.commit(), so I put the guard just before sendBroadcast. That way the balance is still saved to preferences even if the fragment has detached, and only the UI work is skipped. I'm choosing early returns over isAdded() checks scattered through the code because they are cheap and keep the existing flow intact.

In the quiz-loading success path, the JSONException catch only prints the stack trace. The branch for a null or unusable response string does nothing at all. In both cases progressBar stays visible and the user gets no feedback. I'll hide the progress bar and show ToastUtils' no-internet toast in both places. That toast isn't an exact description of a parse failure, but it matches what onFailure already does, and it keeps the messaging consistent. The answer-submission onFailure is currently empty. I'll make it mirror the quiz-loading onFailure: call AuthUtils.on401Error() on a 401 and show the no-internet toast otherwise. That way expired sessions are handled the same way on both requests.

Two small logic bugs remain. The isIndian check uses contains("91") on the stored country_code. That matches any code with those digits anywhere in it, so I'll change it to equals("91"). This assumes the value is stored without a plus sign or other prefix. That is worth confirming wherever country_code gets written, because if it's stored as "+91" the check would stop matching real Indian users. Separately, the reset after an answer sets optionATv to grey_bg while B, C and D get options_bg. That looks like a copy slip, so all four should use options_bg.

For testing, I'd want to detach the fragment before each callback fires and confirm there is no crash. I'd also feed malformed JSON and an empty response to the quiz load and check that the spinner hides and a toast appears. A 401 on answer submission should trigger the re-auth flow, and other failures should show the toast. A country code like "919" or "191" should not pick the Indian credits icon. After moving to the next question, all four options should share the same background.